The layout helper is built in too many ways (of, forComposite, forShell, createVertical, create) and uses overlapping verbs (fill, setContent, setCenter, nextRow, separate). Callers, this focus-next-change control among them, should move to one consistent API, and the label text should come from the current options-label source.

Right now this control builds its group with BorderManager.of(group) and gets its checkbox label from UiTexts.focusNextChangeLabel(). Elsewhere the same manager is built through forComposite, forShell or createVertical, and fill, setContent and setCenter all do much the same thing. That makes call sites hard to read, so I'm settling on create as the one vertical factory. Across the other callers, content that should stretch goes through addFill and spacing through addGap, and createHorizontal is kept for the button bar. Here only add is used, so switching from of to create is the whole layout change. The label now comes from OptionLabels.getFocusNextLabel(), keeping the option texts in one place.

The initial-state logic is untouched. It still asserts that the mode is NONE or FOCUS_NEXT_CHANGE and selects the box only for FOCUS_NEXT_CHANGE. Every remaining caller of the old factories and verbs has to move in the same step, or the build breaks. A test should check that the group still lays out the checkbox, that its label text is unchanged, and that the selection still follows the setting.